The class that hands out skin-themed Resources is named DexContextWrapper. The name points at dex loading, not at its job of supplying skin colours and drawables, which confuses readers. It should get a name that says it provides skin resources, and every caller should follow it.

Several places get their skin resources by building a DexContextWrapper around a Context and calling getResources(). Those callers include FindFragment's loadResources, ThemeFragment.applySkin, MainActivity.applySkin, NavigationBar.populateItems, the onRelease methods of the views and the various list adapters. Nothing is broken. The name is the only problem: it describes a mechanism rather than the purpose, while its neighbours in the skin package, SkinMode and SkinPrefs, already follow the Skin prefix. I plan a plain rename to SkinContextWrapper, covering both the class and its constructor. Adding an alias or subclass instead would leave two names for the same thing.

In this file the rename touches the import and the single construction in loadResources. Every other caller needs the same edit. That includes comments that mention the old name, so the prose stays accurate. Behaviour should stay the same: the constructor still just calls super(base). A project-wide search for DexContextWrapper should come back empty, including in any manifest or reflection string, and a full build plus a quick skin switch should confirm that colours still apply.